The code uses bare magic numbers where the Android SDK has named constants. Examples are a literal 0 as the SharedPreferences mode and raw API levels in version checks and switches. Readers then need comments or memory to decode them. Replace these with the framework's named values so the intent is clear. Behaviour must not change.

In SettingsFragment.onViewCreated, the preferences are opened with getSharedPreferences(AppConstants.settingsTag, 0). A comment explains that 0 means Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE directly and import android.content.Context. That also lets me drop the part of the comment that spells out the mode. I keep the note that the context comes from AppController and relies on its onCreate having run. The value stays 0, so stored preferences and the file they live in do not change.

The same cleanup applies elsewhere. One helper picks setBackgroundDrawable or setBackground by comparing SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. In ValueUtils, the switch mapping API levels 16 through 26 to release strings gets its case labels replaced with the matching VERSION_CODES names. I need to check every mapping (KITKAT_WATCH is 20, N_MR1 is 25, and so on). These are compile-time constants, so they are valid case labels. The default branch stays as it is. A test only needs to confirm that settings persist and the release strings resolve the same as before.